The card and cluster view holders and the cluster adapter are typed against a separate image-loader type, while the real work happens in VisualLoader. Callers also reach the same operations under different names: a, load, clear and cancel. The two types can drift apart. VisualLoader also still reads the old field names on visuals and fallback candidates, and still takes the old target type. The goal is one image-loading facade that VisualLoader itself fulfils. The old call names should keep working and land on the same methods, so nothing loads or clears differently.

VisualLoader is a standalone final class today. It builds requests from a Response2 by checking visual.code. Code 1 reads a String URL, 7 reads an ActionParameter, 8 reads a URI string and 9 reads a Text. It reads each payload from visual.source, and when the code does not match it falls back to "", ActionParameter.EMPTY or a DEFAULT_INSTANCE. The best-visual picker reads a candidate's VisualFallback from versionPayload when version is 11. setOptions takes a VisualTarget and hands it to requestManager.clear. The surrounding code is moving to body, payload and RequestTarget, and the view holders now take VisualLoader directly, so these references have to follow.

I don't want to add duplicate alias methods to VisualLoader or wrap it in an adapter. Instead I'll have it implement a small interface that declares loadVisual, loadSized, loadDrawable, clipToOutline, pickBestVisual and setOptions. The interface supplies a, load, clear and cancel as default methods that forward to those. That keeps exactly one implementation of each behaviour. clear and cancel both end up in setOptions, which is correct because both mean "stop this target's request and free it".

The signatures in VisualLoader still need a check against the interface, including the raw List parameters and the int width and height. requestManager.clear also needs to accept a RequestTarget. The discriminator values and the empty or default fallbacks must stay exactly as they are. A test should pin down four things. First, a(visual) and loadVisual(visual) return equivalent requests. Second, clear, cancel and setOptions each clear the same target once. Third, each code path still reads the payload correctly and falls back on a mismatch. Fourth, a candidate whose version is not 11 yields Response2.DEFAULT_INSTANCE.